The terms-of-conditions screen no longer lines up with the names its collaborators expose. It still reaches for the component builder, its presentation-module field and its constructor under old names. It reads the presenter's user interface under a field name the presenter no longer uses. It also calls unclear single-letter Observable operators. The menu, favorites and feed screens are being brought in line with these same names. This screen needs the same treatment so it builds and wires up as before: show the stored acceptance, and react to accept and cancel clicks.

Today createPresenter builds the component by hand. It throws a NullPointerException when activityComponent is null, assigns it, and defaults a missing TermOfConditionPresentationModule. It rechecks activityComponent and then constructs DaggerTermOfConditionComponent. In onCreate the presenter is wired to show the stored acceptance from the interactor's lambda. Every click stream goes into the presenter's CompositeSubscription so onDestroy can drop them together. The trouble is the names. The code uses the nested Builder type, a termOfConditionPresentationModule field, a one-argument constructor and presenter.userInterface. The other screens in this change use the DaggerXComponent$Builder type, a plain presentationModule field, a constructor taking the builder plus a (byte) 0 argument, and a presenter field called view. Observable.a and .b are unclear names. From how they are used, they mean defer over the interactor's factory and flatMap over the accept handler.

I want the smallest rename that matches the menu and favorites fragments, which keep the same hand-built shape. The feed fragment collapses the checks instead. I keep the null check, the module default and the IllegalStateException guard, so behaviour stays the same. What the extra byte argument does is unclear to me. I pass it because the other call sites do. Using defer matters here. The interactor is not queried until showAccepted subscribes, so the stored value is read fresh at subscription time. flatMap keeps the accept flow chaining the interactor's result into the next presenter lambda.

The presenter's interactor and subscriptions fields keep their names. Only userInterface becomes view, and the presenter class itself probably still needs a look to confirm that. A test should check three things. A null activity component still throws NullPointerException("activityComponent"). The accepted state reaches showAccepted on subscription. An ACCEPT click passes through flatMap to the final handler, while CANCEL clicks do not.